Only the WeChat cashier flow has automated coverage in the payment tests. Y-coin payment on a TV, coupons in the TV order dialog, the phone pay-type list (code, Y-coin and app payments) and channel refusal all go untested. Huabei instalments are also broken: after choosing a stage in the stage dialog, the prepay request does not run against the activity, so Alipay cannot start. I want that flow fixed and each of these paths covered, with correct callback codes, balances, paid amounts and windows, so pay regressions show up in tests instead of in the field.

In StvPay, picking huabei instalments opens a SelectStageDialog built from `v.getContext()`, which is the activity. Its confirm listener, though, calls `getPrepayInfo(v.getContext(), ...)`, and there `v` is the stage button inside the dialog, so the context belongs to the dialog and not the activity. Alipay's PayTask needs the activity. The fix is to capture the activity context once, before building the dialog, and use that same variable for both the dialog and the prepay call. I keep `v.getContext()` for the UMEvent call, since an analytics event doesn't need the activity. A short comment at the capture will say why the dialog's context is not good enough.

The online-parameter helpers in the test need fixing too. `onlineParams(key, value)` loads the params through `Analysis.getOnlineConfigParams` and then calls `onlineParams(null).setProperty(...)`. That call swaps null into the static `params` field and returns the old Properties, so the value lands on an object Analysis no longer holds. The override is probably never served at all. I'll replace this with a helper that returns the reflected `params` Field. The single-value setter then edits the live Properties in place, so the file's other values stay. tearDown sets the field back to null so the next test reloads from scratch. Rewriting the swap semantics would be the obvious alternative, but editing in place is simpler and matches what the tests need.

`openCashier` currently continues once `rl_discount` is shown. The discount row probably appears before the coupon lookup has finished, so clicking commit early could race it. I'll also wait for `tv_discount` to read "无可用优惠". I'm also dropping `ShadowLog.stream = System.out` from setUp, because it makes the runs noisy.

For the TV tests, a zero Y-coin balance should turn the commit button into "购买y币" and open UserWalletDialog, and no `/pay/yPay` request should be sent. With 10 coins, a 6-yuan order should go through the alert, call back "0,0,<order>", leave a balance of 4, and mark the order paid. For coupons, I give the user a 满5减2 coupon and a 满50减10 coupon. The order dialog should preselect "2元代金券 >" and show "4元" to pay. The coupon list has two entries; I pick the second one and commit, then check that the trade amount is 400 and that the cashier shows 4.

On the phone, the list must show every type: jd, wx, alipay, qq, huabei, hbfq and ypay. The JD QR code should keep polling `/pay/queryOrderResult` and not report success until the server marks the order paid. After that it should report success and close the code. Y-coin on the phone goes through PayConfirmDialog. Alipay with no app installed should report "0,-1,". QQ polls but must stay unpaid. WeChat should toast "未安装微信，请使用其他方式支付". For hbfq, the test opens SelectStageDialog, picks `bt_stage_6`, and expects "0,-1," with exactly one trade recorded for the order. That last check pins down the context fix without double-submitting.

Channel refusal gets its own test. With `nonsupportPay` set to "guan", doPay should call back "2,-2," and open no new window. With `nonsupportPay` cleared and `nonsupport_xy_phone_pay` set to "guan", the callback should be "2,-1,", and the server should hold a backup of the order. This test only works if the corrected parameter helper really serves the values.